The Nudge component loads its background and icon drawables through the project's own wrappers, DrawableResolver and DrawableResources. It should use the standard AndroidX compat APIs instead, so that it no longer relies on these bespoke indirections. Rendering must stay the same, including clearing the icon when the resource id is 0.

Right now Nudge sets its background through DrawableResolver.Impl.getDrawable(context, …) with the picto_fill_shape_radius_m shape. It loads the icon through DrawableResources.Impl.loadDrawable(resources, drawableRes, context.theme) and maps a resource id of 0 to null. Both look like thin layers over platform calls. AndroidX already offers the same operations: ContextCompat.getDrawable for a context-based lookup and ResourcesCompat.getDrawable for a resources-plus-theme lookup. I'll call those directly and keep the argument shapes as they are. I'll keep the 0 → null branch, because a zero id would throw on lookup. I'll also keep the background assignment ahead of typedArray.recycle() and the ordering comment unchanged.

The imports switch to ResourcesCompat and ContextCompat. Other callers of these wrappers probably need the same migration, and the build needs androidx.core as a dependency, which I still need to check. Tests should confirm that the background still resolves, that a valid icon id yields a themed drawable, and that 0 clears the icon.